The SIP2 monitoring dialog always treats staff member 48 as the SIP2 server's account. Installations that run the SIP2 server under a different staff member get wrong monitoring results. The dialog should follow the configured SIP2 staff account instead.

Right now `SIP2Monitoring` sets `sip2staffId` to the literal 48. This is probably the staff member whose transactions the dialog looks for when it checks SIP2 activity (`lastCheck`, `lastActive`). The message handler takes its staff id from configuration, so any site that changes that setting gets monitoring that silently watches the wrong staff member. The fix is to read the value the same way, through `LmConfig.getValue(47)`, and parse it with `Integer.parseInt`. That way both sides share one source of truth. I'm not adding a separate monitoring setting or keeping 48 as an override, because the two values must always match. I'll add a short comment pointing to SIP2MsgHandler.

The field initializer now runs `LmConfig` at dialog construction time. I still need to confirm that the config is loaded by then. An empty or non-numeric value for key 47 would throw `NumberFormatException` while the dialog is being built, and I need to check how `getValue` reports a missing key. A test should set config 47 to a value other than 48 and assert that the dialog queries that staff id.